The charging animation in the battery receiver works, but its frame-building code is hard to read. It wraps an integer division in a float cast and a rounding call that never change the result. It also declares the frame drawable as null before assigning it. The aim is plainer code with exactly the same animation.

When the device is charging and level is below 100, the receiver builds an AnimationDrawable. It starts at frame level / 10 and goes up to frame 10, looking up each "battery_" mipmap by name and adding it for 500 ms. The start frame is computed as Math.round((float) (level / 10)). The division is integer division and happens before the cast, so the round does nothing. A comment already admits this. I'll write plain level / 10, which gives the same result for every level from 0 to 99. That is exactly what the "level 47 gives frames 4 through 10" comment describes. I'll also drop the stale comment and declare frameDrawable where getDrawable assigns it, not pre-initialising it to null.

The null check on frameDrawable stays, so frames that cannot be loaded are still skipped, and the loop bounds are unchanged. This is cleanup in the same spirit as the renames elsewhere, with no change in behaviour. A test should check the frame count for several levels: 47 gives 7 frames (4 through 10), 0 gives 11, 99 gives 2. It should also check that a level of 100 builds no animation.